The compose-invoker classes still call `RecomposeScopeImplKt.a` and return `Unit.a`. These opaque names hide what the calls do and make the recompose glue hard to read and audit. They should use the real Compose and Kotlin names, and the call results must not change.

Each of these Function2 wrappers, TextSwitchEntityContent among them, casts its arguments and calls the target composable. TextSwitchEntityContent forwards its stored changed mask through `RecomposeScopeImplKt.a`, with bit 0 forced on, and returns `Unit.a`. In practice `a` is Compose's `updateChangedFlags` helper and `Unit.a` is the Kotlin `Unit.INSTANCE` singleton. The short names tell a reader nothing, so I am renaming the references to `updateChangedFlags` and `Unit.INSTANCE`. The other option is to add a comment at each call site, but that would repeat across many files and the names would stay unclear.

The `this.changed | 1` expression and the argument order to `TextSwitchEntity` stay exactly as they are. Only the names of the referenced members change. Every class across the project that refers to `RecomposeScopeImplKt.a` or `Unit.a` has to switch together, or the build won't link. I still need to check that those declarations actually carry the new names. A test should pin that the mask passed on is still `changed | 1`, so a stored 6 arrives as 7.